The player's media session never becomes active, so media buttons and the system's media controls don't reach it. The app doesn't hold audio focus. Unplugging headphones doesn't pause playback. The playlist view stays empty even after playlists load. Playback should behave like a proper media player, and loaded playlists should appear.

In the setup code of PlayerFragment, I create the media session and attach a SessionCallback, but I never mark the session active. Because of that, the system probably won't send media button or transport events to it. A few lines further down I fetch the AudioManager but never ask it for focus. I also build a NoisyReceiver and an IntentFilter for ACTION_AUDIO_BECOMING_NOISY and then never register them. Those objects are dead code, which explains why unplugging headphones does nothing. The fix is to finish each of these half-done steps: activate the session right after setting the callback, request focus with the fragment as listener, and register the receiver on the application context. I use the application context because that is where I already get the AudioManager. I still need to look for a matching unregister and abandonAudioFocus, otherwise the receiver leaks past the fragment's lifetime.

The playlist loader has a separate problem. It adds the cursor results to playlists but never notifies playlistAdapter, so the list stays empty. I should call notifyDataSetChanged after addAll and before loadSongs. Tests should check that loaded playlists become visible, that the session is active, and that a becoming-noisy broadcast reaches NoisyReceiver.